The Retrofit client setup imports OkHttp's `Interceptor` and `OkHttpClient` under one-letter aliases (`u` and `z`). Signatures like `getOkHttpClient(): z` or `object : u` say nothing about what they are, so anyone reading or changing the networking code has to look up the imports to understand it. Please make the file refer to these OkHttp types by their real names so the code reads clearly, with no change in behaviour.

Right now the file brings in `okhttp3.Interceptor as u` and `okhttp3.OkHttpClient as z`, and uses those aliases everywhere. `getOkHttpClient` returns `z` and builds through `z.Builder()`. `initCommonInterceptor` and `initLogInterceptor` return `u`, and the header interceptor is an anonymous `object : u` whose `intercept` takes `u.Chain`. Nothing in this file shows why the aliases exist, and I can't see any name clash they would avoid: the other OkHttp import, `okhttp3.Response`, is already used under its own name. So the aliases only hide the types.

The fix is to import both classes plainly and change each use to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor` and `Interceptor.Chain`. I prefer this over fully qualified names at each use site, which would be noisier. Import aliases are local to a file, so no caller depends on `u` or `z`. Still, other files may use the same one-letter aliases and probably deserve the same cleanup; I need to check them. The timeouts, headers, logging interceptor and SSL setup stay exactly as they are. No behavioural test is needed, since the compiled types are identical. A successful build and an existing request still carrying the `Content-Type` and `charset` headers are enough to confirm nothing moved.